The tab dialog code refers to the permission and multiple-choice dialog type enums through names like NativeChromiumTabDelegate$PermissionDialogType, imported as if they were top-level classes. Those types are nested enums of NativeChromiumTabDelegate, so the references don't resolve cleanly in source. They should be written as ordinary nested-type references so the dialog host and its implementations compile against the real delegate class.

At present TabDialogDelegate imports NativeChromiumTabDelegate$MultipleChoiceDialogType and NativeChromiumTabDelegate$PermissionDialogType as separate classes. It uses them in the parameter types of showPermissionDialog and showMultipleChoiceDialog. The delegate class declares PermissionDialogType and MultipleChoiceDialogType as static nested enums, and its own abstract methods already spell them with a dot. The dollar form is the binary name of a nested class, not a source name, so the imports and signatures don't match what the compiler expects. I'll import NativeChromiumTabDelegate itself and qualify both enums with a dot. I won't import the nested enums individually, because the dotted form keeps the call sites next to the delegate's own declarations.

The overrides must keep matching the TabDialogHost interface. So the interface's two method signatures and its import change the same way, and so does PermissionRequestCallback's field and constructor. The same dollar pattern appears in other places, such as OldBookmarkCollection$ChangeReason in OpJNI, and those need the same treatment. Behavior doesn't change, since only type names move. The real test is that the module compiles and @Override still binds both methods.